When a photo is rendered, the beauty chain's photo pass does not pick up the DSLR camera's own settings for beauty values, the star style and the flash type. As a result, face detection, beauty and the flash pass can disagree with what the user chose. Photo rendering should follow the DSLR settings handed to the beauty renderer. The star style should count as active only when it has an image to apply.

Right now PhotoRenderer reads the beauty args, the star model and the flash type from `childRenderer.renderModel` and `renderer.renderModel`. That is the pipeline's shared colour model. `updateLuts` copies only selected fields into it, such as exposure, ISO, white balance, flash and a derived beauty mode. The full DSLR settings are about to live in `BeautyRenderer.dslrModel`, filled by `copyFrom` in `updateLuts`. So I'll point both the photo-pass beauty block and the flash-detection block at `dslrModel`. Then the beauty args, star and flash type all come from one consistent source.

The face-detection gate currently tests `starModel.id`. A star entry with an id but no image has nothing to draw, so I'll gate on `starModel.starImgPath` instead. The edge case is an id with an empty path: it will no longer trigger `processFace` unless a beauty value is nonzero. I'll also give `textureToRender` an explicit `GlTexture` type, so later reassignments in `renderPreview` are typed against the base texture type rather than the inferred type of `inputTexture`.

Tests should check three things. A photo with only a star image path set still runs face processing. An id without a path does not. A flash type of NONE, taken from the copied DSLR settings, skips the detection holder.